The warning-screen test does not exercise the path users depend on. It downloads the city's warnings by calling the warning fetch directly, so it passes even when the normal background update never gets around to fetching warnings. Warnings only reach a user's city through the background update, so that is what the test should prove. Starting from a freshly saved city, ordinary update rounds should leave the city's warnings downloaded, and the warning card on the city's page should then list them. The index bookkeeping also needs correcting so the update moves on to warnings.

Right now the test saves 厦门 with code 101230201 and asserts a 200 from `getSolarTerm().fetchCityWarning` before opening the city's page. That call stands in for what `WeatherController` would do, so it cannot catch the background update skipping warnings. I want the test to trigger the real thing. It should call `UpdateWeatherService.requestUpdateAll`, take the started intent from the shadow application, and run the service with `Robolectric.buildService(...).create().startCommand(0, 1)`.

The update runs off the main thread, so I can't assert right after starting it. I'll poll `isDueForUpdate` for the city, pumping the main looper and sleeping 25 ms, for at most 400 iterations. The first round downloads the weather, so I wait on kind 1. The second round should fetch the warnings, so I wait on kind 4. A bounded loop keeps a broken update from hanging the suite. If the loop runs out, the page assertions that follow will fail, which tells me the warnings never arrived. `WeatherController` also has to be added to `Singletons.forget`, so that state from earlier tests doesn't leak into these rounds.

The second round probably only gets to warnings if nothing earlier in its order still counts as due. I suspect the culprit is the living indices (kind 3 of `isDueForUpdate`). They arrive inside the now item, but `CityRepository` records only the now-weather time when it saves that item. The index time is never stamped, so the indices keep looking due and take the round's turn ahead of warnings. Setting the index time from the same `time` as the now-weather time should fix it, since that item is what carries the indices. I still need to confirm how the controller orders the kinds, to be sure this is the whole story.

The test should pin down a few things. Two plain background rounds are enough for a new city's warnings to be fetched. The city stops being due for kinds 1 and 4 after the matching round. The warning card still opens the warning list (cAct 6) for the city by its code and shows the downloaded warnings.